In FlingScrollLayout, the method that hands leftover fling velocity to the inner list is named dispatchChildFling2. Its own log message already calls it dispatchChildFling(), and the stray "2" suggests a second variant that does not exist. It should carry its intended name so logs, callers and comments match and readers are not misled.

Right now the private method is dispatchChildFling2, but its log line prints "dispatchChildFling() called with". The scroll-change handler calls it when scrollY reaches the bottom bound s, which is the child's measured height minus the view's measured height. A comment in timeForDistance also refers to dispatchChildFling2. The mismatch matters when someone greps for the logged name, or wonders whether an older dispatchChildFling still exists somewhere. I am renaming the method instead of changing the log text, because the log text already uses the name that describes what the method does.

The method is private, so the rename stays inside this class. I need to update the call in the scroll-change handler and the comment in timeForDistance. Behaviour does not change: the zero-velocity early return and the counter resets stay as they are. No other files are changing, but I still need to check that nothing else, reflection or tooling included, refers to the old name. A test is not strictly needed. If one exists, it should confirm that reaching the bottom bound still hands the fling to the child.